The transaction item factory, along with the listener that fills in method labels, still depends on opaque, unreadable names. These include a holder type called `q` with a field `a` from `kotlin.v.c`, a `PaymentMethodHelper` lookup, and a `CurrencyFormatter.formatAmount` call. The codebase is moving to readable, standard equivalents, and this file is now out of step with the rest, so it is hard to follow and will not build against the updated APIs. It should use the current names while producing the same account, method and balance text as before.

Today `getMethodLabel` creates a `q` holder and sets its field `a` to an empty string. It passes the holder to a `MethodTypeLabelListener`, which writes one label depending on the callback: the balance label, empty for bank, the card title with `[C]` replaced by the digits, or the "charged" string for none. The method then reads `a` back as a String. The holder is just a mutable object reference, so Kotlin's `Ref.ObjectRef` with its `element` field is the natural choice. I have to change the listener's field and constructor type in step, or the two won't compile together.

`getAccountLabel` creates a payment-method lookup twice, once to null-check and once to fetch the `CcData`. I'm switching from `PaymentMethodHelper().getPaymentMethod` to `PaymentMethodRepository().findById`. The behaviour has to stay the same: an empty string when `methodId` is null or nothing is found, otherwise the bank account number from the Israeli bank list. I'm keeping the double lookup rather than restructuring. Caching the result in a local would be tidier, but it isn't part of this rename and would change how often the repository is hit.

For the balance, a null `userBalance` still gives an empty string, and otherwise the formatter is now called through `formatForLocale`. I should confirm that this method formats the same way the old call did, since that's an inference rather than something I can rely on.

A test should cover the four listener paths, including card digits being absent so the placeholder is removed. It should also check that the account label is empty for a null or unknown method id, and that a null balance gives empty text.